The DigitalTurbine components holder keeps its lazily created consent manager in an opaque `jj.h` holder, built through `jj.a_2.d`. Other adapters are moving to Kotlin's standard `Lazy`. This one should do the same, so the shared consent manager uses a well-known, readable lazy type.

Today `DigitalTurbineComponents` builds `networkHelper`, `sdkProvider`, `sdkClient` and `eventHelper` eagerly in its static initializer. The consent manager is different: it sits in a `jj.h` field created by `jj.a_2.d(ConsentManagerInitializer.INSTANCE)`. The names `jj.h` and `jj.a_2` are unclear and say nothing about intent, even though the comment already calls the field lazy. The same cleanup is underway in the Chartboost factories and `MaticooServices`, which move to `kotlin.Lazy` and `LazyKt.lazy`. This class should match them.

I'll make the field type `Lazy` and build it with `LazyKt.lazy` on the same `ConsentManagerInitializer.INSTANCE`. That keeps construction deferred until first `getValue()`. `LazyKt.lazy` defaults to synchronized initialization, which fits a process-wide static field. `ConsentManagerInitializer` must be usable as the Kotlin initializer function; probably it already is, but that needs a check. Every caller that reads `consentManagerLazy` and casts its value also needs a look. A test should show that the initializer does not run until the value is first read, and that repeated reads return the same instance.